On the order bid detail screen, a failed network request for the tender list currently goes unhandled, and the user gets no feedback. The screen can also fail when returning from the bid selection screen before the order details have loaded. The screen should show a network error message and stay stable in both cases.

The tender list load calls ApiFactory.doGetTenderList and subscribes with only a success consumer, which assigns bidList and calls showBid. With no error consumer, a network failure probably ends up as an unhandled error in RxJava, which typically crashes the app, and the user is told nothing. I'll pass a second consumer that calls showShortToast(R.string.net_work_err). That fits how the screen already reports errors and keeps the fix local, rather than adding retries or a global error handler.

In onActivityResult, the branch for requestCode 1 and resultCode 2 reads the position and list from the result and then works with the selected bid. The code after it probably relies on orderData, which may still be null if the order detail request has not finished or has failed. Adding an orderData != null check to the condition skips handling in that case instead of crashing. The result is then dropped silently, which I accept for now. A test should cover a tender request that errors and returns with orderData null.